The preset-position manager in the PTZ code (add, delete, rename and list presets) takes its result callbacks as `SubscriberCallback<Any?>`. That says nothing about what each call returns. Callers already write callbacks for the real result types (`AddPreset`, `HttpResult`, `PresetListResult`), and those do not fit the declared parameter cleanly. Each preset operation should state in its signature what result its callback gets. Callers can then pass a properly typed callback and handle the result without guessing or casting.

Right now `addPresetBit`, `delPresetBit`, `getResetBitList` and `renamePresetBit` each take `subscriberListener: SubscriberCallback<Any?>`. Each fetches the account manager and falls back to the YOSEE one when the `AccountMgrApi` component or its manager is missing, then hands the callback on. The callers in `PresetBitKits` build anonymous objects typed on the real results: `AddPreset?` for add, `HttpResult?` for delete and both rename paths, and `PresetListResult?` for the list. A callback that consumes `AddPreset` is not a `SubscriberCallback<Any?>` unless the interface's variance happens to allow it. So the two sides disagree, and the result type is lost at the manager boundary.

Each endpoint returns one fixed kind of result, so I want each manager method to name it. `addPresetBit` takes `SubscriberCallback<AddPreset>`, `delPresetBit` and `renamePresetBit` take `SubscriberCallback<HttpResult>`, and `getResetBitList` takes `SubscriberCallback<PresetListResult>`. I could make the methods generic in `T`, but that would let a caller pick a type the endpoint never produces, so specific types are better. I drop the nullable type argument and make the callers' objects match it (`SubscriberCallback<AddPreset>` and so on). Whether `onNext` still receives a nullable value depends on how `SubscriberCallback` declares its parameter, and that still needs a look. The inner call each method makes with the listener also needs checking, to confirm it accepts the narrower callback type.

Nothing else about the signatures moves. `camId` keeps its default ahead of the listener, so calls that skip `camId` must still pass the listener by name, as the comment on `delPresetBit` says. Any other callers of these four methods probably need the same type-argument update. A check should confirm that each callback gets an instance of its declared type. It should also confirm that the rename path with empty region, bucket and image name still reports success through `HttpResult`.